In the selection-dot rendering, the animation specs for the dot size are declared with the unclear type jz2, which hides what they are. Declare them with the spring animation spec type they actually represent, so the code reads clearly and type-checks precisely. Behaviour should not change.

Right now the dot size is 6.0F when selected and 0.0F otherwise. The change to that size is animated through vd.b, which receives a kg0 target, n81.Y and sizeSpec, and is labelled "DpAnimation". The spec comes from ju5.A(er1.FastSpatial, composer). Alongside it, defaultSpec is read from vd.a. Both locals are typed as jz2, and that name says nothing about what the values are. I'm retyping both as SpringSpec, because that is what ju5.A and vd.a probably produce. The name also matches the intent of the surrounding code, which passes a physics-based "FastSpatial" motion spec.

For this to compile, ju5.A's return type and vd.a's declared type must be SpringSpec or a subtype of it. vd.b must also still accept a SpringSpec in that parameter position. Those declarations may need updating in their own files, and I still need to check them. Keeping jz2 as a supertype would be less precise and leave the code hard to follow. Nothing at runtime changes. A test only needs to confirm that the dot still animates between 0 and 6 when selection toggles.